The download directory helper no longer exposes its folder and path the way the file renamer expects, so the renamer falls out of step with it. The renamer should work against the helper's current accessors and keep renaming downloaded files exactly as it does today.

Today `renameFiles` builds a `DownloadDirectory` and reads its `directory` and `path` as plain properties. It checks that the folder exists and is a directory, lists its files, and builds each destination by concatenating `path` with "StorySaver.Org-" and the file name with the old prefixes stripped. `DownloadDirectory` is probably being reworked alongside this, with the folder and path exposed as functions rather than stored properties, so `renameFiles` has to follow. I will call `getDirectory()` for the existence, directory and listing checks, and `getPath()` when building the destination. I will not cache the folder in a local first. Keeping the calls in place keeps the edit minimal and the behaviour the same. Whether repeated `getDirectory()` calls always resolve to the same folder still needs a look.

Nothing else in the loop changes. The skip for already-prefixed files, the prefix replacement and the way the path is joined all stay as they are. Other callers of `DownloadDirectory` probably need the same update and should be checked. A test should confirm the renamer's output is unchanged. The comment's example, "StorySaver_a.jpg" becoming "StorySaver.Org-a.jpg", should still hold, and a file that is already prefixed should be left untouched.